In the positioning presenter, the AppPreferences dependency is named deviceRegistry, which misleads readers into thinking it is a device registry rather than app settings. The name should say what the object is, so the phone-key storage and the saved-building lookup read correctly.

PositioningPresenterImpl takes an AppPreferences in its constructor and keeps it in a final field called deviceRegistry. The name sends a reader looking for some registry of devices. In fact the object is just the preference store. It is used to persist the phone via storePhoneKey, and the comment about falling back to the building id saved in preferences also points at it. AlarmService already holds an AppPreferences as settings, so I'll use the same name here for consistency. The same kind of cleanup is going on elsewhere: permissions becomes positioningManager, and zaltarenSdk becomes detectionManager.

This is a pure rename of the field, the constructor parameter and every use inside the class. The type stays AppPreferences, so callers that construct the presenter pass the same argument and need no edits, and behaviour does not change. I still need to check for any other references to deviceRegistry in this class beyond the storePhoneKey call. There is nothing new for a test to pin down. Existing tests should pass untouched, and compiling is the main check.